The focus listener reaches a LiveSubFragment's binding through a static getBinding helper instead of reading the fragment's binding field directly. Other listeners are moving to direct field access. This one should do the same, so the code reads plainly and no longer depends on that helper.

When a row in a MixedItemAdapter owned by a LiveSubFragment gains focus, FocusHighlightListener marks the name selected. It then writes "position+1 / item count" into the fragment's emptyText and colours the title with colorAccent. To get the FragSubBinding it casts the adapter's owner to LiveSubFragment and passes it to the static LiveSubFragment.getBinding. That helper only returns the binding, and ItemFocusListener is switching from ChannelFragment.getBinding to channelAdapter.fragment.binding in the same way. So I read ((LiveSubFragment) owner).binding directly and keep the FragSubBinding cast. The counter text and item count source stay the same.

I still need to confirm that the binding field on LiveSubFragment, probably inherited from BaseFragment, is accessible from this package. I also need to know whether getBinding has any other callers before it can go. A quick check should pin down that focusing the third of 12 items still shows 3/12.